If the splash screen is rotated or left before the gender selector appears, the selector never shows when the user returns. The pending timed reveal is lost on recreation and can also fire while the screen is in the background. The selector should reliably appear a short while after the splash is visible again.

Right now onCreate posts the delayed Runnable on the handler, 750 ms, but only when savedInstanceState is null. The idea is that after recreation the fragment manager restores an already-added selector. But if the activity is turned before the delay runs, the old instance's callback is lost with it. The new instance has a saved state, so it never posts again, and the selector never appears. Nothing cancels the callback when the user leaves either, so it can run while the activity is stopped, probably near or after state is saved.

I will move the scheduling to onResume. It posts only when findFragmentById(R.id.rootView) is null, so a restored selector is not added twice. onPause calls removeCallbacksAndMessages(null) to drop any pending wait, and every resume without a selector starts a fresh 750 ms wait. This covers both recreation and background-return with one rule, which is cleaner than also checking the saved state. A test should rotate partway through the wait, then pause and stop partway through again. It should check that no selector appears while the activity is stopped, and that one appears 750 ms after restart and resume.